The event collector no longer fits the code around it. It still reads the account from the old config object, while the account info now lives in its own holder. It calls a list sync on HomeViewModel that the view model is losing. It writes ProfileViewModel fields that are being renamed. Kinds 3 and 4 do nothing, so any value routed through them is silently dropped. Each kind should again do its job against the current view models and account holder, and kinds 3 and 4 should actually deliver their values instead of swallowing them.

Today EventCollector.emit switches on kind. Kind 0 reads the account id from AppConfig.store, with null becoming an empty string. It then calls HomeViewModel.listSync and updateAccountId. Kind 1 replaces the top of a back stack using lastIndex. Kind 2 waits 500 ms and copies account data from AppConfig into ProfileViewModel's hasBindNumber, nickname and sign. Any other kind falls into an empty branch. HomeViewModel is being slimmed down: members are going private or disappearing, and the lifecycle binder now calls applyAccountValue where it used to call listSync. So this collector has to stop depending on listSync too.

For kind 0, I launch the existing sync task class in the view model's viewModelScope instead of calling a wrapper method. This matches how the lifecycle binder now launches SearchStateCoroutine and ContactCheckTask, by passing the task object as the launch block. The account id, and its null-to-empty fallback, now come from AccountInfoHolder.store. Kind 1 keeps the same logic: add when the stack is empty, otherwise set the last slot. The only change is that the last index comes from ListUtils. For kind 2, I keep the null-or-empty test for the id flag and write it to idEmpty. The two text fields come from the holder's d and c slots, and each falls back to an empty string when null. Both the holder's package and those field meanings still need a look against the holder itself.

Kinds 3 and 4 are the real gap. Kind 3 treats source as a SendChannel and sends the value into it. A null value is replaced with d2.c.b, since the channel is typed as non-null Any. Every other kind treats source as a Ref.ObjectRef. It stores the value there and then throws d2.a_2(this), so emission never returns normally and the caller can recover the captured value. That exception has to carry this collector so the catcher can tell it apart from a foreign abort.

Tests should cover several cases. Kind 0 should launch one sync with an empty id when the holder's id is null. Kind 2 should set idEmpty for both a null and an empty id. Kind 3 should forward a null value as the substitute. For the other kinds, the ref should hold the value and the thrown exception should reference the collector.